The view binding class for the pre-dorbe-ren list item can't be created the usual way. It has a constructor and getRoot, but callers such as an adapter have no means to inflate the item layout and get a binding back, or to bind a view that is already inflated. Its field names (cardOne, cardTwo, faceImage) also don't follow the IDs in the item layout, so the class doesn't match what the layout declares. The binding should follow the layout's view IDs and offer the standard inflate and bind entry points that the other binding classes in this package are getting.

Right now ItemPreDorbeRenBinding only holds references. Its constructor takes a root LinearLayout, two CardViews, an ImageView, a TextView and a VideoContainer, and getRoot returns rootLayout. Nothing in the class produces an instance. Code that wants this item has to inflate the layout, look up each child itself and call the constructor. The sibling bindings in this package have the same gap, for example ActivityPreDorriTixBinding and the portrait zero-shot mixing intro bindings, so I'm fixing it the same way across all of them.

The field names are the other problem. A binding's fields should be the camel-cased layout IDs, because that is what anyone reading the layout will look for. The lookups I'm writing use R.id.cardView_container, R.id.cardView_video_container, R.id.image_view, R.id.face_label and R.id.video_container. So cardOne becomes cardViewContainer, cardTwo becomes cardViewVideoContainer and faceImage becomes imageView. faceLabel and videoContainer already match. The mixing-2 intro binding gets the same treatment, with container renamed to llNext to match R.id.ll_next. Every caller that reads the old field names breaks at compile time, so I still need to search the project for cardOne, cardTwo and faceImage on this class and update those uses.

For the entry points I'll follow the standard view binding shape instead of inventing a helper.
- inflate(inflater) delegates to inflate(inflater, null, false).
- The three-argument inflate always inflates R.layout.item_pre_dorbe_ren with attachToRoot false. It adds the root to the parent itself only when attachToParent is true, then hands off to bind.
- bind resolves each child with ViewBindings.findChildViewById inside a labelled block. The first null breaks out with id still holding the ID that failed.

After the block, it looks up the resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. That gives a clear failure when the layout and the class drift apart, rather than a null surfacing later in the adapter. Writing per-class code like the other bindings keeps them consistent.

Edge cases:
- bind casts rootView to LinearLayout, so the layout's root has to actually be a LinearLayout, or the cast fails at runtime. I should confirm that in the XML.
- Calling the three-argument inflate with attachToParent true and a null parent would throw. That matches how these classes usually behave, and callers pass a real parent in that case.
- The lookups run in a fixed order. If several IDs are missing, only the first one is reported.
- The class now imports com.jaltanor.editor.R even though it lives under com.cs.bd.jaltanor.databinding. I need the layout and all five IDs to exist in that R, or nothing compiles.

A test should inflate the item with a real parent and attachToParent false. It should check that getRoot has no parent and that every field is non-null and is the view with the matching ID. A second case passes attachToParent true and checks that the parent's child count goes up by one. A third binds a view missing face_label and expects the NullPointerException, with a message naming that ID.